Every request class in this set (TransferRequest and its siblings) is written against single-letter types and methods whose meaning is unclear: pm.a, pm.b, pl, pc, pr, and fields like error.a.b. That makes the networking code hard to read and maintain. It should use the Volley library's public API for the listeners, request queue, retry policy and error type. Request and error-handling behaviour must not change.

Today TransferRequest implements pm.a and pm.b<String> and overrides two methods that are both called a. One takes the String body and the other takes a pr error. It holds a pl queue, sets a retry policy with req.a(new pc(300000, 1, 1f)) and enqueues with queue.a(req). The error handler only acts when error.a and error.a.b are non-null, and it reads the status from error.a.a. Nothing here says what these names mean, so each one has to be mapped to its Volley counterpart. pm.a becomes Response.ErrorListener and pm.b becomes Response.Listener<String>. pl becomes RequestQueue, pc becomes DefaultRetryPolicy and pr becomes VolleyError. On the error, a becomes networkResponse, b becomes data and a.a becomes statusCode.

I prefer a direct rename over wrapping the unclear types in adapters. An adapter layer would keep the unclear names alive and add indirection without changing any behaviour. The retry arguments (300000, 1, 1f) stay the same. The null guards and the status mapping stay the same: 404, 500, 503 and 504 each get their own message, and every other code, including 0, gets msgInternalError. The only thing that changes is the names.

RemittanceSendRequest, TransactionHistoryRequest, KycRequest and RemitterLookupRequest follow the same pattern, so they get the same treatment. I still need to check where the queue is created and where req is built. Those places probably reference the unclear types too and have to match RequestQueue and Volley's request classes. Tests should check that onErrorResponse with status 404 reports msgNotFound, that an unlisted code falls through to msgInternalError, that the retry policy has a 300000 ms timeout and 1 retry, and that onResponse still receives the raw body.